In CurveJobsTest, two vibration-curve tests each copy the same three lines. Those lines click 振动曲线 on the main tabs and then build and set up a RealTimeCurveActivity from the intent the tabs start next. The copies make the tests harder to read and easy to let drift apart if the way the curve is opened ever changes. Opening the vibration curve from the tabs should be written once, and each test should say plainly that it starts from that screen.

Right now cu2TheVibrationCurveGoesOnPlayingAfterThePickerScreen and cu2TheVibrationCurvePlaysItsSamplesAndPicksAHistoryTime both click btn_vibration_curve through ScreenText.click. Both then take shadowOf(tabs).getNextStartedActivity() and pass it to Robolectric.buildActivity(RealTimeCurveActivity.class, ...).setup(). The two copies match exactly. I'll move them into one private helper that returns the ActivityController, because both tests need the controller itself and not just the activity. The first test later pauses the controller and checks data from the chart, and the second also pauses it. That rules out returning curve.get(). The helper uses the tabs field, so it stays an instance method, not a static one.

The helper has to keep the same order: click first, then read the next started activity. getNextStartedActivity consumes the intent, so each test must call the helper exactly once. I'll put it next to the first test that uses it, with a short doc comment naming 振动曲线. The behaviour of the tests does not change, so no new assertions are needed. The existing tests passing as before is the check. The upload steps in ElevatorCheckUpTest are getting the same kind of cleanup in parallel, so the two test classes stay consistent in style.